DefaultWeexActivity refers to the Weex SDK instance through the type `com.taobao.weex.i`. It uses that type in getWXSDKInstance and in its render callbacks: onViewCreated, onRenderSuccess, onRefreshSuccess, onException and onCreateNestInstance. The name says nothing about what the object is, and it does not match the SDK's public class, WXSDKInstance, which the rest of the weex library is moving to. The activity should use WXSDKInstance in these signatures so that it lines up with its interfaces and the proxy, and stays readable. Runtime behaviour must not change.

At present the activity imports `com.taobao.weex.i` and uses it as the instance type. getWXSDKInstance returns that type. The five lifecycle callbacks take it as their first argument. Each method only delegates to mWxActivityProxy, passing the same arguments through. It is unclear what `i` stands for, and nothing in the class explains it. Other weex code, such as NavBarModule, is switching the same parameter to WXSDKInstance and getContext(), so this activity would drift out of step if it kept the old type.

Every one of these methods carries @Override, so changing the type here only works if the declaring interfaces change the same way. Those are IFundWxActivity and probably a render-listener interface. mWxActivityProxy's methods also have to accept and return WXSDKInstance, or the delegating calls stop compiling. I still need to look at those declarations and any other implementers of IFundWxActivity. I will swap the import for `com.taobao.weex.WXSDKInstance` rather than write fully qualified names inline the way NavBarModule does. The class already imports its other SDK types, such as Destroyable and NestedContainer, so a plain import keeps the signatures short and consistent.

There is no behavioural edge case. The method bodies stay the same, and null instances or views are passed along exactly as before. The main check is that the project compiles with the new signatures. A useful test would confirm that getWXSDKInstance returns exactly what the proxy returns. It should also confirm that each callback hands the same instance, dimensions, error code and message to mWxActivityProxy unchanged.